The setters on RequestParams (and the similar ad and response model classes) take parameters with odd numbered names like appId2 and count2. These names are unclear and don't match the fields they set, which makes the models harder to read and maintain. The parameters should share their field's name.

Each setter on RequestParams except the one for adPosType, such as setAppId, setCount, setResCode, setResName, setSpaceCode and setUserId, takes a parameter with a "2" suffix and assigns it to the field by its bare name. This works, but the suffix is unclear and tells a reader nothing. I want each parameter to carry the same name as its field. Once the names match, the parameter shadows the field inside the method. So the assignment has to go through this.field. Otherwise it would just assign the parameter to itself and silently stop setting anything.

Behaviour and signatures stay the same, and the parameter names don't affect callers. The setter for adPosType, which takes posType, is left alone. I'm applying the same change to PlayUrlResponse, AdInfo, SpaceVo, MateVo and AdResponse so the model classes stay consistent. A simple test should set each value and read it back through its getter, which catches any case where the this. qualifier was missed.